TextField still uses the old view API: the old handler type, the part-listener registration call and the old state-reading method name. Other widgets are moving to the renamed API, so TextField has to match, or it stops compiling and stops restoring its layout.

TextField keeps a FieldHandler in its handler field and registers its listener through setPartListener in the constructor. It restores x, y, width and the rest by overriding readState. The shared view base has renamed that hook to readFrom, and FillRect, PlaceholderView and SpriteView now override readFrom. Widget's attachTree now calls setListener on containers. Because readState is marked @Override, it probably fails to compile once the base method is gone. A quiet rename could be worse: the serializer would skip TextField and leave it at default bounds.

I'm renaming in place rather than adding a readState shim, because the other widgets moved without one. The handler type becomes FieldEventHandler, both on the field and on the local currentHandler in setText. The read order stays as it is. Any callers of setPartListener, or code that builds a FieldHandler for a TextField, still needs a look. A test should read a serialized TextField through readFrom, check the bounds, and check that the listener gets events.